The StoreInfoActivity test for favouriting a shop while logged out checks the prompt's tip text, "您还没有登录", and that its OK button leads to the login screen. It never checks the prompt's other button, so that button's label could change without the test catching it. The test should also confirm that this button reads "注册". Separately, logging in happens through a small static helper that sits outside the one test that uses it, and it would read better inline.

Today the favourite flow in StoreInfoActivityTest taps the star while logged out. It reads the latest dialog from ShadowDialog, checks that R.id.label_tip says "您还没有登录", clicks okBtn and expects LoginActivity to be started for a result. The dialog's cancelBtn is never looked at. That button is the route to registration for a logged-out user, so I want its text pinned as "注册" right after the tip check, on the same dialog, before okBtn is clicked. It is a plain text assertion through the existing text() helper, with no extra clicks, so the flow that follows stays as it is.

The static logIn() helper, which calls LoginLogic.getInstance().login on a main-looper Handler with "testuser001"/"123456"/"0" and then idles until FusionField.currentUser is set, is only called here. I'll inline those two statements where the comment says we're back from logging in, and drop the helper. That keeps the login step next to the favourites row it depends on. Other test classes probably log in through their own UI paths, but it's worth a quick search to make sure nothing else calls StoreInfoActivityTest.logIn() before I delete it. The test should still show that after pause/resume the favImg drawable becomes ic_collect_sel.